When I overwrite a saved profile and give it a name that another profile of the same type already uses, the overwrite goes through and leaves two profiles with the same name. It should be refused with a message that another profile already has that name, leaving the existing profiles unchanged.

In the "Overwrite" button handler, the code first removes the selected profile from `profiles` so that reusing its own name gets past the duplicate check that follows. The replacement is then saved under a new unique id. That removal happens before anything has confirmed the new name is free. If the name entered in `profileNameField` matches a different profile of the same `profileType`, the overwrite either goes ahead and creates a duplicate name, or the selected entry has already been dropped by the time the problem would be reported.

I want the check done before anything is changed. I loop over `profiles` and look for an entry with the same `general_profiletype`, a `general_uniqueid` other than `profileIds[profileSpinner.getSelectedItemPosition()]`, and a `general_name` equal to the trimmed field text. If one is found, I call `NetworkUtils.showAlert` with "There is already another profile with the same name." and return before the removal loop runs. Excluding the selected id is what still lets a profile keep its own name. The comparison uses `equals` and is case-sensitive.

A test should show three things. Overwriting with a name owned by another profile of the same type leaves the list untouched. Keeping the selected profile's own name still works. The same name under a different profile type is allowed.